The product details screen identifies its cached multi-attribute product responses with a page id typed in as the literal "12". The home screen does the same with its own hard-coded "4". These magic strings are easy to get out of step with each screen's real identity. The product details screen should tag its responses with its own canonical fragment identifier, so cache keys stay consistent wherever that identifier is defined.

In FragmentProductDetails, both branches that build a ResponseVO for the MultiAttributeProductService call pass "12" to setPageId. They also use "12" as the prefix of the response id, which is built from Tags.SUPPLIER_ID, mStringSku and mStringProductId. The literal is repeated in four places. If the fragment's identifier is ever changed elsewhere, these calls will silently keep writing under the old key. I'm replacing every occurrence with the fragment's FRAGMENT_ID so the page id and response id come from one source. The home fragment gets the same treatment for its "4".

Before relying on this, I still need to check that FRAGMENT_ID for this fragment really holds "12" and is a String. If it has a different value, cached entries stored under the old key would no longer be found. The shape of the response id must stay the same: prefix, then supplier, sku and product id. Otherwise lookups that build the key the same way would stop matching. A test should confirm that both branches produce a page id equal to FRAGMENT_ID and a response id that starts with it.